The accessibility focus runnable can't set a content description on the bottom sheets for wallet info and Luxe colors, or focus them. It refers to a `parentLyt` field those fragments don't expose. Screen-reader users should land on each sheet's root layout and hear the popup announcement.

Two branches of the runnable cast `target` to a bottom sheet fragment and then touch `frag.parentLyt`. One casts to InternalWalletDescBottomFragment, the other to NewLuxeColorsFragment. The branch for InternalWalletDescBottomFragment announces the loyalty points info popup. The branch for NewLuxeColorsFragment is the fallback for every unmatched mode and announces the alert popup. Neither fragment has a `parentLyt` member. Both hold their root LinearLayout as a private lateinit `parentLayout`. So the runnable refers to a name that doesn't exist, and the field it really wants is not visible to it.

The fix is to make `parentLayout` non-private in both fragments and rename the references here to match. I'm not adding an accessor, because a plain public lateinit mirrors how the runnable already expects to reach the view. The descriptions still have to be assigned before `accessibilityFocus()` so the text is in place when focus lands. The two are lateinit, so if the runnable fires before a sheet's view is inflated it will throw. Callers should probably post it only after the view exists. That needs a look.

A test should confirm that each sheet's root layout gets the expected formatted description and receives accessibility focus.